The list-button click action in the modal is out of step with the rest of the modal code. It uses the old button field names and its own Function1 and MutableState types, while sibling files now use the Kotlin and Compose ones. It should line up again so the modal builds, with click behaviour unchanged.

SelectItemAction reads buttonModel.storesSelection and buttonModel.textRes. A storing button puts textRes into selectedState and sets visibleState to false. Any other button passes textRes to onSelect and leaves visibility alone. The sibling SelectOtherItemAction and ErrorItemsContent are moving to textId, with closeOnClick as the flag. Their callback and state types now come from kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. ButtonModel is probably renamed alongside them, so this class has to follow or it stops compiling. I am keeping it a straight rename and import swap, not adding aliases or accessors on ButtonModel, so every action reads the same fields.

The branch logic stays as it is. Both paths still box the id with Integer.valueOf, and the comment's mention of textRes should probably be updated too. A test should pin down two cases: a closeOnClick button stores its textId and hides the modal without calling onSelect, and any other button calls onSelect with its textId and leaves both states untouched.